Every test that launches the game repeats the same two steps: start the MIDlet, then wait for the main menu (screenState 0) behind the splash. This duplication is easy to get wrong or leave out. Tests should reach the main menu through one shared, clearly named step.

In ContinueTest, and in NewGameTest, LevelTest, MenuTest, PauseAndFinishTest, SettingsTest and ExitTest, Phone.start() is always followed by Phone.waitFor("the main menu", ...), which polls until screenState equals 0. ContinueTest orders this differently after the restart. There it calls start(), then asserts that the canvas is a new instance, and only then waits. That works, because start() already sets Phone.canvas from the current display. But it shows how the pair drifts from one test to the next. I'll add a static helper on Phone that does both steps and use it at every launch point, including the second launch in ContinueTest and ExitTest.

Moving the wait in ContinueTest ahead of assertNotSame is harmless. canvas is assigned inside start(), and the wait reads state without reassigning it, so the check still compares against the earlier canvas. The helper keeps the existing timeout behaviour of waitFor, with no new limits. The existing tests themselves pin this down: they assert that Continue shows "ContInue" and that FIRE leads to screenState 1, and the other suites start from the main menu.